Several local names in the notification service read wrongly. The onBind parameter is the generated "p0". In the first-decision handling, the current room sits in a variable called "channel", and a local uses the "m" prefix that marks fields. In the command parser, the first parameter of ContentChanged and CurrentContent is called "programName" but is probably a channel identifier. Anyone reading this code has to work out what each value really is. I want the names to say what the values are, with behaviour left exactly as it is.

The service works, but its names mislead. onBind takes "p0" and passes it to super.onBind before it returns mBinder. For a FirstDecisionEvent with a non-null decision, the code reads mPlaylistRepository.currentRoom into a local named "channel". It reads the EPG repository into a local named "mEpgRepository". It then subscribes to epg(...) from the current minute and calls applyFirstDecision with that room. In the parser, params[0] goes into "programName" in both the ContentChanged and CurrentContent branches, and then becomes the first argument of ContentChangedEvent or CurrentContentEvent. Judging by how the events use it, that value is probably a channel id and not a program name.

I am only renaming. The parameter becomes "intent". The room local becomes "room", which matches currentRoom and avoids a false link to channels. The repository local becomes "epgRepository" and drops the field prefix. I should check whether the class also has a real field with the old name, because the prefixed local makes that unclear. In the parser I use "channelId" in both branches so they stay parallel. I am not touching the event classes' own property names, so nothing outside this file has to change for the code to compile. The reminder worker and receiver get the same cleanup. There the misspelled "reminber" is renamed, and so is a local "intent" that shadows the onReceive parameter.

The main risk is a rename that misses a use. The room value is captured inside the subscribe lambda and used again in the null check and in the epg call, so all three uses have to be updated together. In the parser, each branch declares its own local, so I have to rename both declarations and both constructor arguments. Control flow, the early ErrorEvent returns and the params.size checks all stay as they are.

No behaviour changes, so no new test is needed. The existing parsing tests for ContentChanged and CurrentContent should still pass without edits. If there are none, a useful test would check that params[0] ends up as the event's first field in both branches.